The DataManager insert methods are named insertaTTENDENT and insertdeletedaTTENDENT. The odd casing is hard to read, easy to mistype and unlike the other methods. I want them renamed to insertAttendent and insertDeletedAttendent everywhere they are used, with no change in behaviour.

The DataManager interface declares insertaTTENDENT and insertdeletedaTTENDENT. The implementation builds a CheckDriverTableDaO for the first and a CheckDeletedAttendentDao for the second, then inserts the attendent and returns it. In UpdateCabDriverDetails both branches call insertaTTENDENT: the one that first runs deleteattendent(mobileno) and the one that does not. The random capitals are the only problem. Nothing else about the calls is wrong, so this is purely a rename. I keep the Attendent spelling because nearby names such as deleteattendent, CheckAttendent and CheckDeletedAttendentDao use it, and changing that spelling would spread far beyond these two methods.

Because the interface changes, every caller has to change with it. That means the implementation, DeviceLoginService, ArchieveList, and the tests AccountsTest and DriverStoreTest. Any other caller in files I haven't opened still needs a look, and the compiler will flag them. The existing tests already store a driver and check it is listed, and restore an archived one, so once they compile against the new names they should pass unchanged.